The ad cooling code carries dead locals that nothing reads: formatted timestamps, a polled value that is never used, and a misnamed "latest" that actually holds the oldest load time. These cause compiler warnings and mislead readers. Remove them and name things accurately, with no change in behaviour.

In enqueueClick, the failure branch computes firstClickFormat with AppUtils.formatDateTime(clickTime), and nothing uses it. In examineCoolingByClick, the trimming loop assigns clickQueue.pollFirst() to popTime, which is never read. Only the side effect of polling matters, so I keep the pollFirst call and drop the binding. The loop bound, clickQueue.size - limitClickCount, and the saveClickQueue/DataStore sync stay exactly as they are.

The load-cooling code has the same kind of leftovers: now2/latest2 in both branches of the when, and an unused purchaseSumKey local. Removing that local leaves the Preferences import unused, so it goes too. That code also reads list.peekFirst() into a variable called latest, while the comment says the head is the oldest timestamp. I rename it to oldest so the name matches the comparison. I don't delete the now-empty false branch, to keep the change minimal. Nothing observable should change. Existing tests on the cooling decision and the logged events should pass untouched, and a compile with no unused-variable warnings is the main check.